The coroutine pieces in com.ixvonix.lib run on their own copy of the context machinery: a private context interface, an empty-context singleton, a joined-context class, an interceptor element and an intrinsics helper. Because of this, contexts built here cannot be mixed with real kotlinx-coroutines objects such as dispatchers, Job or CoroutineName. Adding contexts together should work on the standard kotlin.coroutines types. The result should hold the same elements in the same order the standard library would produce, with the interceptor outermost, so these pieces can be used and tested next to the real coroutine library.

CombineContexts is the fold step for plusContexts. It casts its arguments to CoroutineContext2 and CoroutineContext2.Element and checks them with KotlinIntrinsics. It removes any entry with the element's key from the accumulator, and returns the element alone if nothing is left. Otherwise it pulls out the ContinuationInterceptorElement and rewraps it outermost using JoinedContext(interceptor, rest). Its comment gives the example of {A, I} plus B becoming JoinedContext(I, JoinedContext(B, A)). It also reads ContinuationInterceptorElement.KEY_ID into a local it never uses. None of these types are the real kotlin.coroutines ones, so a real dispatcher or Job can never take part in the fold.

The direct fix is to switch the step over to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and the stdlib CombinedContext, and to use the stdlib Intrinsics, Lambda and Function2. I could instead keep JoinedContext and adapt at the edges, but then the identity checks against the empty singleton and the lookup of the interceptor key would keep failing for real contexts. The stdlib CombinedContext takes (left, element), the opposite argument order from JoinedContext. So every construction has to flip: (minusKey, element), (element, interceptor), and (CombinedContext(remaining, element), interceptor). The comment example then reads CombinedContext(CombinedContext(A, B), I). The unused KEY_ID local simply goes away.

Three branches need to hold. If the accumulator becomes empty after removing the key, the element is returned alone. If there is no interceptor, the element is appended on the right. If only the interceptor remains besides the new element, the interceptor wraps just that element. Replacing an element with the same key must still work, because the same-key removal happens before anything else.

Around this file, CoroutineContext2 has to extend CoroutineContext, and its Element and Key have to extend the stdlib ones. plusContexts has to accept and return CoroutineContext and compare against EmptyCoroutineContext. The other lambdas in the package need the kotlin.jvm imports in place of KotlinIntrinsics. A test should fold a CoroutineName and a real dispatcher together. It should check that get with ContinuationInterceptor.Key returns that dispatcher, that the dispatcher is the outermost entry, and that adding a second CoroutineName replaces the first.